When two shop order detail screens are open at once, the first one's goods list ends up showing the goods of whichever order was opened last. Each order detail screen should keep showing its own order's goods, so a seller going back to an earlier detail sees the right items.

The goods adapter for the order detail screen, OrderDetailGoodsAdapter, keeps its list in a static field. Every instance reads whichever list was last handed to a constructor or to setList. So when a second ShopOrderDetailActivity loads its items, the first screen's adapter silently points at the second order's goods. The static getList accessor exists alongside it. The fix is to make the list an instance field and getList an instance method. Callers that use OrderDetailGoodsAdapter.getList() statically will then fail to compile. I still need to find them and route them through the adapter they actually belong to. Keeping the static and copying the list per instance would only hide the sharing.

The test should log in as the florist and open a detail for order "1" until it shows "11枝红玫瑰花束". It then opens a second detail for order "3" and waits for "多肉组合盆栽". Finally it asserts that the first activity's shop_order_detail_lv_goods rows still contain the rose bouquet.